In the picture gallery, the caption text comes out too large on high-density screens once the user moves to another image. It should stay at 18sp on every screen. Also, the check for whether an image is already cached can match the wrong local file when one file name is a tail of another. Each image should be matched only with its own cached file.

When the gallery changes image, GalleryUtils sets the caption size with MXGallery.textView.setTextSize(Tools.dip2px(18.0F)). setTextSize already takes scaled pixels, so converting dips to pixels first scales the size twice. On hdpi that gives about 40px instead of 27. The fix is to pass 18.0F directly, matching the same fix in MXGallery's initial setup. After that, Tools is no longer used in this file, so its import goes too.

In the bitmap lookup, fileName is the URI tail, leading "/" included. The code tests fileName.contains(loadedfilename) for each local file, so any local name that is a substring of it sets hasLoaded. Comparing for equality against "/" + loadedfilename makes only the exact file count as loaded. I still need to check that loadedfilename is cut from fileLocalPath without its slash, or the equality never holds. The comment above the match needs rewording to say this. A test under hdpi should open the gallery, step to the next image, and assert the caption is still about 27px.